The removal method on the key-value storage abstraction is called `remove2`. The name is unclear and reads like a leftover duplicate. It should have a clear, conventional name that callers recognise next to `put` and `getBytes`. Behaviour must not change, including hex-encoding the key before removal.

In `KeyStoreEncryptor`, `remove2` overrides a member of `KeyValueStorage` and forwards to `removeStored(CryptoUtils.toHex(key))`. That hex-encoding matches `put` and `getBytes`, which also encode the key, while `storeEncrypted`, `loadDecrypted` and `removeStored` take the key as given. The numeric suffix explains none of this, and it suggests a second remove variant exists. I'm renaming it to `delete` rather than `remove`, because `remove` sits very close to `removeStored`, and that could blur which of the two key conventions a call uses. The body stays exactly as it is. I'm also updating the class comment so the hex-encoding set lists `delete`.

Since this is an override, the abstract declaration in `KeyValueStorage` has to be renamed too. So do any other subclasses and every caller of `remove2`, which I still need to find across the project. A test should check that after `put(name, …)`, `delete(name)` makes `getBytes(name)` return nothing. It should also check that an entry written with `storeEncrypted` under the raw name is left untouched.